The route summary screen's view model already holds a use case for every user action: closing, naming the route, editing, starting, switching the selected route, fine-tuning a destination, street view, opening a route item, the fuel-saving entries and the diesel-price switch. It offers the screen no way to trigger any of them, so the UI cannot drive these flows and tests cannot exercise them through the view model. Each screen action should reach its matching use case. Code that branches over the summary rows should also be able to cover every row kind without a fallback branch.

Today RouteSummaryViewModel takes closeRouteSummary, defineRouteName, editSelectedRoute, startSelectedRoute, switchSelectedRouteTo, openPlaceRefinementWithCoordinate, navigateToStreetView, goToRouteItemOverview, navigateToSaveOnFuel, closeCheapestFuelSaving, navigateToCheapestFuel and toggleShowDieselPrices. It builds State from combined flows, but nothing public calls those use cases. I want one thin method per action that hands its input straight to the use case of the same purpose. I keep the whole mapping in one place rather than letting fragments reach into use cases. I match each use case's shape. Unit-input use cases get invoked with Unit. The suspend ones (edit, fine-tune, removing the cheapest fuel saving) stay suspend so the caller owns the coroutine. Start, route item click and the diesel toggle launch in viewModelScope so a plain click listener can call them. Fine-tuning builds RefinementSource.FineTuneDestination(destIndex, coordinate), and the route item click converts the OnRouteRow with toDomain().

The diesel switch is the tricky one. The use case only toggles, so showDieselPricesChanged ignores the Boolean and flips the stored choice. The new value then comes back through State. The switch must not fire this listener when state rebinds it, or each rebind would flip the choice again. I need to check the binding code for that.

I am also making State.Row and Row.Item sealed, so a `when` over rows is exhaustive and a new row kind breaks the build instead of falling into an else branch. That only works if every implementation lives in the same module and package, so I have to look for implementors elsewhere and drop any now-redundant else branches. Tests should pin down that each method calls its own use case with the expected argument, especially the refinement source and the mapped route item.